The job tests drive the app by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. We want taps that behave like a user's, so these tests catch unreachable controls.

Across the job tests, most interactions are a bare View.performClick() on a view found by id or by ShopFixture helpers: the Bee Pass toolbar icon, the quantity editor's view_container, the checkout buttons, the tab bar and dialog buttons. performClick() only invokes the OnClickListener. It does not check that the view is shown, enabled or reachable, so a test can pass on a screen a user could not use. Some call sites guard this with a waitUntil on isShown() first, but many do not, and the guarding is inconsistent.

Rather than add assertions at each call site, I want one shared helper, tap(View), on AppTestCase, the base class these tests probably all extend. Every performClick() in the job tests then goes through it. The helper should probably fail clearly on a null view, then assert that the view is shown and enabled before clicking. It could also dispatch real touch events so parent touch handling runs. The AddToCart terms case matters here. btn_continue starts disabled and only becomes tappable after the checkbox, so the helper must leave that order working. Each test file that calls performClick() needs the same swap, including ones not touched yet.